The transaction state stores values under names that do not match what they hold. The ACS ephemeral key sits in threeDsServerTransId, the SDK transaction id in encodedChallengeRequest, the card id in sdkEphemPubKey, and the bar and title colours in acsStatus, sdkCounter and resultCode. Every field should be named for what it holds, so the code can be read and changed safely, with behaviour unchanged.

At the moment, TransactionImpl puts the ACS ephemeral public key into setThreeDsServerTransId, the transaction id into setEncodedChallengeRequest and the card id into setSdkEphemPubKey. It also puts the action bar, title and status bar colours into setAcsStatus, setResultCode and setSdkCounter. The readers use the matching wrong getters, so behaviour is correct. For example, ChallengeRequest encrypts with getThreeDsServerTransId, AcsResponse decrypts with it, and ChallengeActivity colours the status bar from getSdkCounter. But anyone reading the code is misled. The counters and the transient image loaders have the same problem: errorCount is really the SDK-to-ACS counter, and inboundResponse and outboundRequest hold images.

I am renaming the fields and accessors in TransactionState, not adding comments. Comments would leave every call site misleading. Each setter here has to change together with its getter in ChallengeRequest, AcsResponse and ChallengeActivity, and every other caller needs a look. The class javadoc must name the new transient fields.

TransactionState is Serializable and passed through bundles. Renaming the fields changes its serialized form, so I should check how serialVersionUID is handled.

Tests should pin down these points. Each value passed into TransactionImpl should reach the right consumer: each colour to its view element, the transaction id into sdkTransactionId, and the ACS key into encryption and decryption. The counter should still be zero-padded with "%03d" and should advance only after encryption succeeds.